The Facebook request parameter holder keeps page URL, page ID, grant type and post limit in fields named scope, dateFrom, dateTo and locale. The loader reads them by those wrong names, which makes the requests hard to follow and easy to break. The names should match the values they hold.

Right now SocialFeedRepository puts the config's Facebook page URL into setScope, the page ID into setDateFrom, the grant type into setDateTo and the post limit into setLocale. FacebookFeedLoader reads them back the same way. The token request sends dateTo as "grant_type". The posts request builds its endpoint from dateFrom plus "/posts" and sends locale as "limit". The values are correct, but only because both sides misuse the same names. Anyone who reads the loader would think a date is being sent as the grant type.

I'm renaming the four fields, their accessors and the Parcelable read and write to pageUrl, pageId, grantType and postLimit, and updating both the repository and the loader. I'm keeping the same order in writeToParcel and the parcel constructor, and leaving the later dateFormat and fallbackText entries alone, so the wire layout does not change. Any other callers of the old setters or getters still need a search. A test should round-trip the object through a Parcel and check that the token and posts requests carry the same values as before.